The room grid screen has several faults that need regression coverage. If the saved room position points past the rooms that now exist, opening the screen should fall back to the first room, "Living Room", and request its status. A long press on a board header should hide or delete nothing. A timer that runs past midnight (for example 10:00 PM to 06:00 AM) should store the chosen days and send the hub the next days too, with the repeat flag kept, instead of failing.

The overnight case fails today in getWeekDaysOnePlus. Its loop starts at the last index of the eight-character week string. When the repeat flag at index 7 is '1', it tries to mark index 8 and throws. I am starting the loop one position earlier so the flag is never treated as a day. Saturday still wraps to Sunday, and the checks still read the original string, so marks do not spread. The test for this gives the fan (stored id 5) a 10:00 PM to 06:00 AM timer, opens its options, and taps the fourth day. It expects "01010001" to be stored and "R03M01BRDAY01111001Q" to reach the hub. Both days 1 and 3 spread to 2 and 4, and the trailing repeat flag stays a single '1' and does not grow the string.

The long-press listener reads applianceSections.get(position).t without first checking isHeader. A header section has no appliance, so this is wrong. I am returning early for headers rather than guarding inside the dialog callback, so no delete dialog appears at all. The test long-presses row 0 and expects all 5 sections to remain.

For a saved selected_room_pos of 9, I want a test that expects the title "Living Room" and the "OOBUPDATER01Q" command. How the activity resolves an out-of-range position still needs a look, in case it needs a bounds fallback.

Two related fixes go in with these. setDimmer now sets the initial progress with the same mapping as the display, dim minus 16 for an AC, so dim 24 starts at 8. AppliancesGroupingActivity's getDays now formats the day name in English so the match works on any device locale. I am updating the doc comments to match both.